The provider search results show duplicates. Each time another page of results loads, or the results list is refreshed, providers that are already on screen appear again. The list grows with repeated rows instead of showing each provider once. The results should always match exactly what the search has loaded so far: each provider appears once, in order, and a search that returns nothing shows an empty list. This matters because people scroll through these results to pick a doctor or facility, and a padded, repeating list is confusing and looks broken.

When the providers list in the search view model reports a success, the fragment's observer checks that the data is a list and passes it to `medicalProvidersAdapter.appendItems`. The comment next to that call says what goes wrong. Every success result carries all pages loaded so far, not only the newest page. Appending that whole list to rows that are already in the adapter repeats every earlier provider. After the second page, page one is shown twice. After the third page, it is shown three times, and so on.

I can fix this in one of three places. The view model could emit only the newly fetched page. The adapter could drop duplicates by provider id. Or the fragment could treat each success as the complete current list. The first option changes the view model's contract, and other observers probably rely on the cumulative list. The second hides the problem, costs a lookup on every update, and depends on ids being unique. The third matches what the data already means, so I'm choosing it. I'm adding `showItems` to `ProviderListAdapter`. It assigns the new list to `providers` and calls `notifyDataSetChanged`. The fragment calls it in place of `appendItems`, and I'm rewriting the comment so it says the result replaces the rows. A full refresh is cruder than diffing, but it is correct and simple, and these lists only hold the pages loaded so far.

Replacing the rows also covers some edge cases that appending got wrong. An empty success now clears the list, where before stale rows from an earlier search stayed on screen. When the user comes back from the filter screen, the back-stack listener now calls `resetPagination`, so the next success starts again from the first page. With replacement, the old results are dropped instead of being prepended to the new ones. The unchecked cast to a list of `MedicalProvider` stays as it is. If a list held other types, it would fail later in binding, just as it does now.

A few other edits go along with this in the same file. The adapter's click callback parameter is now named `onProviderClick`, so the constructor call has to use that name. City, area, provider type and specialization now expose `arabicName` instead of `nameAR` or `nameAr`, so the four places that map them to `NamedOption` need updating. `setTitleFromRes` is now called with its first two boolean arguments spelled out. The shared base observer for the view model's lists is `SearchStateObserver`, and I'm importing it under the alias `SearchResultsObserver`, probably so the observer objects in the fragment can keep their current name. I still need to check whether anything else calls `appendItems`, and whether it should stay.

A test should feed the providers result two successive successes: first with page one's items, then with page one's and page two's items. It should then assert that the adapter's item count equals the size of the second list, not the sum of the two, and that the order is kept. It should also check that an empty success leaves the adapter with zero items after a non-empty one.